Logging out from the Settings screen does nothing visible. After the user confirms the logout dialog, no loading indicator appears, and the app stays on Settings even once the session is cleared. The user should see progress while logout runs, and then land back on the landing screen with Settings closed, so they cannot return to a signed-out screen.

Today SettingsFragment collects `viewModel.events` inside its lifecycleScope with an empty body, so every settings event is dropped. In the shared StateCollector, kind 22 is only a comment pointing at the settings event collector; there is no branch for it. That is why the logout flow gives no feedback. I'll give kind 22 a real branch that casts the target to SettingsFragment. `SettingsEvent.AgreementEvent` shows loading. `AgreementStateEvent` means the session has been cleared, so it hides loading, starts `LandingActivity.createIntent`, and finishes the hosting activity. Any other event is ignored.

I'm keeping this dispatch in StateCollector, unlike kinds 21 and 23, whose comments point at separate collector files. The fragment then calls `SettingsEventCollector(this).collect()`. The logout dialog's positive button needs a listener that launches the settings launch lambda in `viewModelScope`. Because collection lives in the fragment's lifecycleScope, an event can arrive when the view is gone, and `requireActivity` may throw if the fragment is detached; that needs a look. A test should check that the AgreementStateEvent leads to the landing intent and a finished activity.